In the vehicle picker list, the check box works as a single choice. When I tick one vehicle, the vehicle I picked before still shows as ticked until its row happens to be redrawn. The data is right, since only the new vehicle is marked as chosen, but the screen shows two ticks. That misleads users about which vehicle is selected. Picking a vehicle should untick the old choice on screen right away.

In VehicleCheckAdapter's click handler, the unchecked case calls setAllChecked(false), sets the clicked vehicle's type to 1, and then restyles only the clicked view with selector_check_box_select_sel and the matching tag. The existing comment admits the gap: other visible rows only redraw on the next getView. So the previously selected row keeps its checked drawable and tag even though its model type is now 0. I could walk the list's visible children and reset their backgrounds by hand. But the adapter has no handle on the ListView, and getView presumably already maps type to drawable. Calling notifyDataSetChanged() right after updating the model is simpler, and it lets getView be the single source of truth. I'll keep the direct restyle of v and the listener call as they are, and update the comment.

The current test calls adapter.getView with a throwaway FrameLayout parent, so it can't see the bug. I'll rework it to put the adapter in a real ListView set as the activity's content, and idle the main looper so the children lay out. Then I'll click the box in child 1 and idle again. The test should assert that the listener got 1, that model types are 0 and 1, and that on-screen child 0's box tag is back to selector_check_box_select while child 1's is the _sel drawable.